Tapping a capture button today starts photo capture and analysis straight away, even if the user has never agreed to photo uploads. Before the first analysis, the app should ask for upload consent (consent version 1). It should only go ahead to capture once that consent is given.

AppConfig holds three flags: setupComplete, askPermission and alternateMode. Where it is built, they come from settings.privacyAccepted, a constant false, and settings.healthRequested. Nothing in it says whether uploads are agreed to. So the capture button in HomeContent calls capture.setValue(screen.key) with no check. I'll add an uploadConsent boolean to AppConfig. BetterEatApp fills it from settings?.cloudConsentVersion == 1. A null settings row or any other version counts as no consent.

I'm keeping the old three-argument constructor, which delegates with false. That way other callers still compile and fail closed. This is better than making every caller pass the flag right away. Without consent, the button stores screen.key in consent and routes to "consent". The consent sheet and the resume-after-agreeing step probably still need wiring and a look. Tests should check three things. With cloudConsentVersion 1, capture starts. With null or another version, the consent route opens. The three-argument constructor yields uploadConsent false.